When a user taps the update button in the app's update dialog twice, the app may download the new APK twice and open the installer twice. One confirmed update should give exactly one download and one installer screen. The update-flow test should check this, so that repeated taps cannot stack installs.

Today the update test in ProfileJobsTest taps update only once. It waits for the installer intent, checks that the saved APK matches the server's file, and checks that the dialog has closed. Nothing covers a second tap on iv_dialog_update_update, so a repeated tap that starts a second download and a second ACTION_VIEW would go unnoticed. The fix on the app side probably means ignoring further taps once a download has started, or disabling the button. That part is in other code and still needs a look.

In the test, I perform the click a second time right after update() returns the dialog. Then I keep the existing wait for the first installer intent and the existing file check. After that I wait a while for any second download to finish, idle the main looper so its callbacks run, and assert that getNextStartedActivity returns null. A fixed sleep is crude but fits how these tests already wait. It needs android.os.Looper imported.